When a web service request reaches the reserve path, or the similar method further down, with no resource entities (a null or empty array), the delegate fails by indexing into the array. It should instead fall back to the first search criteria, as the comments describe. Separately, failures caught in the export path should be logged, not only printed to stderr.

Right now `request.getResourceEntities()` is indexed at position 0 without any check. This happens in the reserve method and again in the later method that copies its logic. If a caller sends only search criteria and leaves the resource entities empty, the code throws before it reaches the `entity != null` branch. The comments already say that a null first entity should mean "use the first search criteria". So the intended fallback exists, but an empty or missing array never gets there. I'll make the lookup yield null when the array is empty, using `Utils.isEmpty`, which I assume handles both null and zero length. That sends those requests down the existing criteria branch. I prefer this to throwing a validation error because it matches the documented behaviour and keeps the change small.

In the export code, the catch block only calls `e.printStackTrace()`, so the failure never reaches the service log. I'll add a `log.error` call and keep the stack trace print. Tests should cover three cases: a null resource-entities array with criteria, an empty array, and a non-empty array. The non-empty case should still use element 0.